Several screens (real-name ID card upload, profile photo, and the addition form) pick and crop images through our own in-house cropping helper. That helper is extra code we have to maintain, and callers match its request and result codes by bare numbers. We want these screens to use an established third-party cropping library instead. Behaviour should stay the same: gallery pick and camera shot both lead to cropping, ID card crops keep their 800×600 shape, avatars stay square, and crop errors still show a dialog. The result-code wiring should no longer rely on magic numbers.

Right now this screen routes everything through `ImageCropper`. `onActivityResult` treats request 9162 with `RESULT_OK` as a gallery pick and sends the URI to `cropImage`. It treats 6709 as the crop result and passes every result code on to `handleCropResult`, which uploads on `RESULT_OK` and shows `ImageCropper.getError(result).getMessage()` when the code is 404. `cropImage` builds the cropper with `ImageCropper.of` into a "cropped" cache file and calls `withSize(800,600)`. Both the permission callback for 1001 and the album choice in the picker dialog call `ImageCropper.pickImage`.

The need is to retire that helper in favour of the SoundCloud `Crop` library. Its API is close enough (`of`, `pickImage`, `getOutput`, `getError`, `start`, `asSquare`) that most calls rename directly. The real weakness is the bare 9162, 6709 and 404. They only work because they happen to equal the helper's internal codes. I'll compare against `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` instead, so the dispatch follows whatever the library actually sends. The comment on `onActivityResult` describing those branches should name the constants too.

One call has no direct equivalent. `Crop` has no single `withSize`; it separates the aspect ratio from the output cap. To keep the 800×600 intent I'll chain `withAspect(800, 600).withMaxSize(800, 600)`. That gives a 4:3 frame and limits the output to 800×600. I could have kept a thin `ImageCropper` facade over `Crop` to avoid touching callers. But that keeps a layer whose only job is renaming, and the literals would still be tempting to copy. Calling the library directly is simpler.

The ordering in `onActivityResult` matters. The 179 relay is reached only when no earlier branch matched. So the library's pick and crop codes must not equal 179, 1010 (camera) or 1001/1000 (permission requests). Since they probably keep the same values the literals had, nothing should shift, but I'll confirm the constants. The pick branch still requires `RESULT_OK`, so a cancelled pick falls through as before. The crop branch still forwards every result code, so a cancelled crop reaches `handleCropResult` and does nothing. The error path relies on `Crop.getError` returning a non-null throwable when the result is `RESULT_ERROR`.

The same swap applies to `PersonPhotoActivity`, which keeps `asSquare()` for avatars, and to `AdditionActivity`, which only uses `pickImage` and the pick request code. Both get the same constant replacements. The build file needs the library dependency, and its crop activity probably has to be declared in the manifest unless the library merges it in; that still needs a look. Once nothing imports `cn.quaderex.utils.crop.ImageCropper`, I should check for remaining references before deleting the package.

A test should pin down the full flow on this screen: a gallery pick opens the crop screen at 4:3, and a confirmed crop produces an output no larger than 800×600 that gets decoded and passed to `uploadIdCard` with the current `selectType`. It should also check that a crop error shows the error dialog, that a cancelled pick does nothing, and that a result for request 179 is still relayed to the caller and closes the screen. For avatars, the crop should stay square.